This class still depends on a standalone completion runnable that other classes no longer use, and its billing branches refer to the billing result and purchase-listener types by opaque short names. The opaque names make those branches hard to read and no longer line up with the rest of the app, which now uses the library's named types. The class should post its playback completion through the shared bookmarks task runnable and use the readable billing type names throughout. Behaviour must stay exactly the same: the same completion signal and the same purchase-update and logging paths.

Today, when the speech-rate converter loop finishes, this class posts a `CompletionRunnable` to `speechRateAudioPlayerImpl.handler`. It passes itself, the flag `i != -1` and `0`. The comment notes the flag is false only when the converter reached its end. The billing branches use short types. Case 25 casts `target` to `d_2`. It checks `b2.f.l`, cast to `g`, and then calls `MainActivity.onPurchasesUpdated(billingResult, null)`, or else logs "No valid listener is set in BroadcastManager". Cases 27 and the default branch hold `u_2.i` in a `d_2` local before passing it to `w(24, 7, ...)` and `w(24, 9, ...)`.

The completion runnable is being folded into `app.bookmarks.TaskRunnable`. Other classes already post that class for their small handler jobs, such as the playlist view-holder refresh. So this class should post it too, and the separate import goes away. This class is itself called `TaskRunnable`, so importing the bookmarks one would clash with it. I'll write the fully qualified name at the call site instead of renaming either class. I still need to confirm that `app.bookmarks.TaskRunnable` has a constructor taking this runnable, a boolean and an int. I also need to check that it routes kind `0` to the same completion handling the old class did.

For billing, `MainActivity` now imports `BillingResult` and `PurchasesUpdatedListener` and builds its client with `BillingClient.newBuilder`. So the locals and casts here should use those names rather than `d_2` and `g`. Some things still need checking so the casts and calls keep compiling:
- `u_2.i` is declared as `BillingResult`.
- `a_2.w` accepts it.
- `b2.f.l` holds a `PurchasesUpdatedListener`.

The cast to `MainActivity` before calling `onPurchasesUpdated` stays as it is. So does the null check with its log fallback.

Nothing here should change behaviour. A test should check three things:
- The completion post carries `true` while data remains and `false` once `i` is `-1`.
- With a listener set, case 25 delivers the same result object with a null purchase list.
- With no listener, it only logs.

Cases 27 and the default branch should still record the fixed result before notifying their listeners.